When the third red pocket prize dialog's continue button is tapped as soon as the dialog appears, before its interstitial ad has loaded, the dialog should stay open until the interstitial is shown and then close. The coins it shows should still be credited exactly once. Today the test never checks this early tap.

At the moment the test switches to the wallet tab, checks that the countdown reads "available", then calls settle() and only afterwards reads the coins from whatever RedPocketPrizeDialog it finds. That misses the race where the user taps continue (tv_i_got) while the interstitial is still loading. The dialog should not close on that tap. It should wait for the interstitial, and showing the interstitial is what dismisses it. The production side probably needs to defer the dismissal until the ad is shown, and that part is in other files still to be checked.

In the test I poll the main looper one task at a time, up to 5000 iterations with a 1 ms sleep, until the dialog exists and has a Dialog. Then I record its coins and click tv_i_got right away. I assert the dialog is still showing after the click. After settle(), no RedPocketPrizeDialog should remain, and the coin total should include coins3 exactly once.